The clip helper is reached through `ClipModifiers` in this file, while the other modifier helpers that clip goes with, such as `background`, are reached through `BackgroundModifiers`. Related screens (receipts, navigation, product details, list helpers) are being moved to call clip through `BackgroundModifiers`. This file should follow, so every call site refers to the helper the same way and the codebase stays consistent as the old entry point goes away.

In `AlertFrequencyUtil`, the clip helper is called in two places through `ClipModifiers.clip`. One clips the full-width container to a shape rounded only at the top, built with `ClipShapes.roundedCorners(12.0F, 12.0F, 0.0F, 0.0F, 12)`. The other clips the close-icon modifier to `ClipShapes.CIRCLE`. Elsewhere the same call is being switched to `BackgroundModifiers.clip` with the same argument order: receiver modifier first, then shape. So I point both calls here at `BackgroundModifiers` and change nothing else. The padding and `fillMaxWidth` wrapping, the shapes, and the skip logic around `shouldExecute` stay as they are.

I don't add a local alias or a wrapper. Each file calls these helpers directly, and a plain rename keeps this file matching the others. I still need to check two things. First, that `BackgroundModifiers.clip` takes the same parameter types, since `roundedCorners` and `CIRCLE` must be accepted as the shape. Second, that no other `ClipModifiers` references remain in the project once the migration is done. A compile and a quick visual check of the alert sheet should be enough: rounded top corners and a circular close icon, as before.